DeleteRecordsContinuation rethrows a failed resumed result and reports an uninitialised `db` or `audioRecords` field through unclear helpers, `s0_2.N` and `s0_2.O`. Readers can't tell what these checks do. The code should call the standard Kotlin runtime checks directly so its intent is plain, matching the other record coroutines.

Right now `o` starts by passing the resumed result to `s0_2.N`, which by its position probably rethrows a failure. When `db` or the `audioRecords` field is null, it calls `s0_2.O` with the field name and then `throw null`. The behaviour is fine. The helper names are just unclear, and the sibling continuations and coroutines are moving to `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll do the same here and swap the `q7.s0_2` import for those two Kotlin imports. I'm assuming the mapping is exact, with `N` as throwOnFailure and `O` as the uninitialised-property throw. I'll check that before relying on it.

The `throw null` after each call stays, because javac can't see that the helper never returns. The two field-name strings stay the same. A test should pin down three things. A failure result still rethrows before any database access. An unset `db` raises the uninitialised-property exception naming "db". An unset `audioRecords` names "audioRecords".